The company list screen is currently an empty shell. It inflates its layout but never shows the stored companies. Its back and add buttons do nothing. When the screen receives its refresh broadcast, nothing happens either. Users need to see every saved company on this screen. The back control should close the screen, and the add control should open the company edit screen. The list should also update to match what is stored whenever a refresh broadcast arrives, so added, edited or deleted companies show up without reopening the screen.

Right now onCreate calls initViews and then registers a MyRefreshReceiver. But initViews, initData, initListeners, onClick and the receiver's onReceive all have empty bodies. So nothing is bound, the list never gets an adapter, and the broadcast reaches a no-op.

I'll fill these in. initViews looks up the top bar, title, bottom bar, scroll view, list container and the CustomListView by their ids. initData reads RecordStore.getRecords and wraps the records in a new CompanyAdapter using the row layout. It then sets that adapter on the list. initListeners attaches this activity as the click listener for the back id inside the top bar and the add id inside the bottom bar. onClick finishes on back and starts TaxEditActivity on add. onCreate must call initData and initListeners after initViews, because both depend on the views already being found.

For refresh, the simplest correct choice is to call initData again from onReceive, rebuilding the adapter from a fresh read. Mutating the old list in place would risk drift from RecordStore. A comment should say initData reruns on each broadcast. The receiver's action string must match what senders broadcast, and the existing comment already warns about that.

Tests should check a few things. The list should show one row per stored record. Back should finish the activity, and add should start TaxEditActivity. After a store change followed by the broadcast, the rows should match the new contents.